GestureGuideDialog copies values into local aliases that add nothing. In the account-and-cards callback's onNext, the response goes into acr, and show() copies userId into id. These copies make the code harder to read. Use the original references directly, with no change in behaviour: the same saves, the same bundle, and the same preference key and commit.

Right now onNext assigns ac to acr and then reads only acr. It null-checks it, saves acr.user through AccountDaoHelper, and saves the first bank card through BankCardDaoHelper only when bankcards is non-null and non-empty. show() copies this.userId into id before it builds the "key_has_show_gesture_dlg_" key with String.valueOf. Nothing reassigns either alias, so each is a plain copy. I could rename the parameter to acr, but the callback parameter is already named ac, so I'll use ac and this.userId directly.

Edge cases stay the same. A null ac still skips all saving and never opens the setup page. An empty bankcards list still skips the card save. A null userId still gives the suffix "null", because String.valueOf is still called on it. The commit still runs synchronously before super.show(). Other classes, such as SelfSelectPage and PeOrderHandler, get the same alias cleanup. That work belongs to the same effort, but each file needs its own check that the alias really is unused. A test should confirm that the preference key and value are written, and that the saves and the null short-circuit behave as before.